The restart lambdas for our composables build their changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. We want these call sites to use the runtime's logic so the flag bits handed to each composable match what Compose expects.

In TimerContent.invoke, the incoming changed value is read and discarded, and a fixed 1 is passed through BitMaskUtil.spreadBits before reaching VoucherBookComposables.ClickableBookImage. The comment says this forces bit 0 so the content always recomposes. The problem is that spreadBits is our own helper. Its handling of the bits probably does not track the runtime's rules, so the flags a composable gets could drift from what Compose itself would compute. Rather than fix spreadBits, I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which owns that encoding, and import it here.

The same switch is needed at every restart lambda that uses spreadBits, including the ones that pass changedFlags | 1. Once nothing calls it, BitMaskUtil probably needs a look to see whether it can go. For this file, a test should check that ClickableBookImage still gets called with the result of updateChangedFlags(1), whatever changed value comes in.